Two things misbehave. On a fresh install the default server address is saved but never counts as the main one, so later lookups of the main address can come back empty. Tapping navigate for the Amap app also fails to open the store on a map. Both should just work.

When no service address is stored yet, the code falls back to Constants.faunaIpBaseUrl and saves it as a ServiceAddressInfo with isMain set to an empty string. Main-address lookups such as AppDBService.getMainAddressUrl probably match on "Y", so that default row is never picked up as main. I will set isMain to "Y" so the first saved address is the main one. The calls to AppDBService stay as they are.

The Amap intent already sets its package, action and category, but its data URI is only the bare name followed by the lat, lon and dev parameters. It has no scheme and no path, so the app has nothing to resolve. I will build a proper androidamap://viewMap URI that starts with sourceApplication set to context.packageName, then poiname carrying the name, then the existing parameters. The try/catch stays in place for devices without Amap. Tests should pin down that a fresh default row reads back as the main address, and that the navigate intent's data starts with the viewMap scheme and carries the package name and the store name.